The scaling actions (x scaling, global gain, Y spacing and the global settings checkbox) still find the waveform's current measurement key through its measurement set. Other waveform code, such as the lead actions, the builder and the overlay, is moving to take the active signal type from the waveform document. If scaling keeps the old lookup, it can change the channel state of a different key than the one the rest of the viewer shows and edits. Scaling should act on the same key as the rest of the viewer.

Today each of the four scaling paths in WaveformScalingActions reads the key with waveform.getMeasurements().getCurrentKey(). It then fetches the ChannelState from waveform.getChannels().getMap() under that key and compares or stores the x scaling, global gain, Y spacing or global flag. The lead actions now take their key from waveform.getDocument().getDefaultSignalType(). So do WaveformBuilder.applyLayout and the overlay's sample update. If scaling stays on the measurement set's current key, the two sources could drift apart. Then a gain change would land on a channel state that nothing renders, or the lookup could miss and the next call on channelState would throw.

The smallest fitting fix is to change only the key lookup in each method. The rest stays as it is: the getChannels().getMap().get(currentKey) lookup, the compare-before-apply logic, the null checks on waveform and setting, and the behaviour that the global checkbox always reports a change when a waveform is present. I could pull the key lookup into a shared helper, since four methods repeat it. But the sibling classes each inline the same call, and matching them keeps the change easy to review. The map lookup still assumes a ChannelState exists for the document's default signal type. This is probably true, because the builder reads channels under that key, but it is worth checking.

Any other classes that still call getMeasurements().getCurrentKey() need a look too, so that no caller is left on the old source. A test should build a waveform from a document and apply a new x scaling, gain and Y spacing. It should then confirm that the ChannelState stored under getDefaultSignalType() holds the new values. It should also confirm that applying an unchanged setting reports no change.